The order list screen can update the wrong tab, or lose its date range, when more than one copy of the screen exists. Suppose the screen is opened again on top of itself, for example from a notification, and the user then returns to the first one. A filter they confirm may now reload a tab other than the one on screen. The date range they picked may also have been wiped or replaced by the other copy. Each open order screen should keep its own date range and always apply the filter to the tab the user is actually looking at.

Right now `startDate` and `endDate` are static, and so is the public `selectedPosition`. `initEventAndData` resets all three on every entry. That reset is the cause of the bug. When a second `OrderActivityV3` starts, it sets `selectedPosition` back to 0 and blanks the dates for every instance, not just itself. When the user goes back to the first instance, its pager may still show tab 2, yet `onFilterConfirmed` calls `fragments.get(selectedPosition)` and refreshes tab 0. The tab-selected listener also looks up its fragment through `selectedPosition` instead of the tab it was handed. That works only while nothing else writes the shared static between the assignment and the lookup. The pager listener writes it too, and other classes probably can as well, since it is public.

My plan is to make the date range ordinary instance fields. Each activity then owns its own range, and the reset of the dates in `initEventAndData` touches only that instance. For choosing a fragment, I stop trusting the shared index. The tab listener will use `tab.getPosition()`, and `onFilterConfirmed` will use `order_Viewpager.getCurrentItem()`. Both come from this instance's own views, so they always match what is on screen. I could make `selectedPosition` an instance field as well, but it is public static, and other code probably reads it. I still need to look for those readers before changing its scope. So I leave it in place and only narrow its doc comment, because it no longer decides which fragment `onFilterConfirmed` refreshes. The class header and the reset comment in `initEventAndData` also describe the dates as static, so those need updating too.

There is one edge case. `onFilterConfirmed` may run before the pager has settled on the initial tab chosen by `tabType`. `getCurrentItem()` should still report the item that `setupTabsAndPager` set, but that is worth confirming. Within a single instance, nothing else changes. The tab listener still calls `setCurrentItem(selectedPosition)` and applies the same refresh-or-store rule to the fragment it finds.

A test should open two instances, move the first to a tab other than 0, and open the second on top. Then, back in the first, it should confirm a filter and check that the visible fragment gets `changeFilter` with the chosen dates, and that the first instance's dates were not cleared by the second.